Three tests in PumpkinCardTest each end with the same four-step submit sequence. Each one taps the header submit button, confirms the dialog, waits for the "done" toast, and then reads what the school's report-card endpoint received. Because the sequence is copied, any change to the submit flow has to be made in three places, and the copies can drift apart. One test already differs a little: it taps a View reference it saved earlier. I want the tests to share one way of submitting a card so they stay consistent and are easier to read. No test should change what it checks.

Right now the teacher step-through test, the two-student comment test and the class-picking test each end with the same steps. They tap R.id.header_right_btn, call confirmDialog(), wait until ShadowToast's latest text equals the activity's R.string.done, and then call readQuiet("PumpkinReportCardSchool") to get the sent payload. The class-picking test is a little different. It saves the button in a local View named submit, taps it once and cancels the dialog through BUTTON_NEGATIVE, changes the class through the picker, and then taps the same saved View again before confirming.

I'll pull that sequence into a private helper that takes the PumpkinCardEditActivity and returns the stored string. Each test then keeps only its own assertions. I'm naming the helper submit. That doesn't clash with the local View variable in the class-picking test, since Java keeps method and variable names apart, but the variable would read oddly next to the helper. So I'll inline the first tap as a fresh findViewById, and the second submission goes through the helper. This means the View import is no longer used and has to go.

One thing I need to check is whether looking up the button again after the picker interaction finds the same view as the saved reference did. That holds as long as the header isn't re-inflated when a class is picked, which is probably the case, since the old test tapped the saved reference and then expected a dialog to confirm. I also need to check that the helper's waitFor lambda can capture the edit parameter. It can if the parameter is final or effectively final, so I'll mark it final to make that clear. The helper throws Exception, as the tests already do, which covers waitFor and readQuiet. The cancel path in the class-picking test stays inline because it uses BUTTON_NEGATIVE and reads nothing back, so it doesn't fit the helper.

This is only a refactor, so no new assertions are needed. The existing checks on teacherComment, reportCardDetail_id, the studentName/teacherComment pairs, the name and schoolCourse_id should still pass unchanged. That confirms the helper sends the same request each test sent before. A short doc comment on the helper will say that it submits, confirms, and returns what the school's card endpoint stored.